Changing the chat font size or refreshing the font size list reads the table and then writes it back in several separate steps. If another write lands in between or a step fails, the stored selection or list can end up half-updated. Each of these operations should apply all at once or not at all.

In FontSizeDao, updateSelectedFontSize and clearThenInsert are default suspend methods that start by calling getData() and then, probably, issue further DAO writes based on what they read. Room runs each of those calls as its own statement. Nothing ties the read to the writes that follow, so a concurrent update can interleave and leave the table inconsistent, for example with no size or two sizes marked selected. A failure partway through clearThenInsert could also leave the old rows deleted without the new ones inserted.

Room's @Transaction annotation on these DAO default methods wraps the whole body in one database transaction, which is the least invasive fix. Moving the logic into a repository with withTransaction would work too, but it means touching callers. The file needs the androidx.room.Transaction import. Callers stay unchanged. A test against an in-memory database should check that when one write inside clearThenInsert throws, the old list is still there, and that parallel updateSelectedFontSize calls leave exactly one selected entry.